The product search job test only checks that typing a word and pressing search shows results. It leaves other ways of searching untested. Tapping a hot-search chip should search for that word. Submitting an empty box should search for the first hot word. A plain typed query should still find its product. All three should be pinned down so a regression in any of them is caught.

The search test today opens the search screen and waits for the hot words "t-shirt" and "earbuds". It then sets "earbuds" in et_search, fires IME_ACTION_SEARCH and waits for "Wireless earbuds". That covers one path. It misses the hot-word chips and the empty-box fallback. I'll start the search by clicking the "earbuds" chip through JobSupport.click on the page and expect "Wireless earbuds". Then I clear the box and fire the search action. With "t-shirt" as the first hot word, that should show "Cotton T-shirt".

Finally I type "rice" and search, expecting "Jasmine rice 5kg", so the typed path stays covered with a word that is not a hot word. Running the three in sequence also checks that each new search replaces the shown results rather than sticking to the first. The results depend on seeded product names, which I probably need to confirm in the fake backend. The empty-box case rests on the order of the hot words. If the seed order changes, that expectation changes with it.